On the verification code screen, errors are silently dropped. If fetching user details fails for any reason other than an unregistered number, or if resending the code fails for any reason other than the "requested token recently" case, the user sees nothing at all. Also, the "code resent" notice always shows country code 1, whatever country the user picked. Users should see every failure, and the resend notice should show their real country code.

Right now `onGetUserDetailsError` shows a dialog only when the error contains "No rider found by this id". `onResendError` reacts only to the exact string "You have requested token recently. Please try again later". In that case it styles the verification text, sets an error on the input and restarts the timer. Every other error in both callbacks falls through with no feedback, so network failures or unexpected server messages leave the user with a screen that seems stuck. Both callbacks need an else branch that shows the raw error as a snackbar via `AndroidUtils.showSnackBar(getCheckedActivity(), ...)`. That is a lighter touch than a dialog and fits messages we don't know about. The special cases keep their current handling, and the code comments need updating so they stop saying other errors are ignored.

In `onResendSuccess` the first format argument is hardcoded to "1". I'll use `mCountryCode`, stripping the "+" and trimming, since the string resource probably adds its own prefix. I'll fall back to "1" when it is null. The spannable length that follows still uses `mCountryCode.length()`, but only inside the `mNumber != null` check. That call could still fail if `mCountryCode` is null while `mNumber` isn't, so it needs a look.

Tests should cover these cases. An unknown error in each callback produces a snackbar with that text. The known messages still get their dialog or timer behavior. The resend text shows the chosen country code without the "+".